Localized string lookup is split between two helpers: some screens call ResourceUtils from app.util, others call a ResourceUtils from a bare util package. The help-tip tours, order detail cells, the billing web view and the live orders header all fetch strings this way. Having the same job under two names and packages makes it unclear which one to use and lets the two drift apart. The call sites should all go through one string helper, StringUtils.getStringResource in app.util, and the text users see on these screens should stay exactly the same.

In this help-tip provider every user-facing string goes through ResourceUtils.getStringResource(context, R.string...). That covers the popup anchored on the dashboard child view, the one on addEmployeeBTN in the employee management fragment, the message shown in EmployeeActivity when it is not in edit mode, the success message after an employee is added, and getTitle. The import is app.util.ResourceUtils. Some sibling classes use app.util.ResourceUtils and others use util.ResourceUtils. That split is the real problem: the lookup lives in two places.

I am settling on app.util.StringUtils.getStringResource with the same (Context, int) shape. Each call site then changes only the class name and the import. I am not keeping both helpers or adding a forwarding shim, because that would keep the ambiguity I am trying to remove. I will also not switch these calls to context.getString directly. A wrapper exists for some reason, and it probably does more than a plain lookup. Before deleting anything I still need to check what both ResourceUtils versions actually do, so StringUtils keeps that behaviour.

In this file the change is mechanical. The control flow stays as it is: the null checks on the view, the isEditMode branch, and the null callback handling. getTitle still returns the same resource, R.string.how_to_add_an_employee. The same swap applies in the order help tip, the order detail cells, the report header, the billing web view activity, the closed-days cell and the live orders header. Those last two build text with String.format(Locale.US, ...) around the looked-up strings, and that wrapping stays. Other files change too, so I need to search the whole project for any remaining references to either ResourceUtils before removing them. A leftover util.ResourceUtils import would fail the build.

Tests should pin down that StringUtils.getStringResource returns the same text the old helpers did for a known resource id, including under a non-default locale. A smoke check on the employee tour should confirm the title and each step's message are unchanged. A grep or build check should show that no import of ResourceUtils remains in either package.